The Glide avatar calls in EditAnimalInfoActivity wrap a single CircleCropTransformation in a one-element BitmapTransformation array. The BitmapTransformation import exists only for that wrapping. This clutter should go, so the code reads simply and matches a cleanup of redundant casts and qualifiers elsewhere.

Today both avatar loads build a one-element BitmapTransformation array holding a new CircleCropTransformation(this) and pass it to transform(). One load shows the pending icon path and the other shows the user's headimg. The transform() call probably takes varargs, so the explicit array is redundant. Passing the CircleCropTransformation directly should compile to the same call and give the same circle crop. Once the arrays are gone, the BitmapTransformation import has no other use in this file and can be dropped. I am not introducing any shared helper for the Glide chain. Each site keeps its own placeholder drawable and its userIconView target.

MineDetailActivity has the same array pattern. Other files in the same cleanup have redundant casts and a fully qualified Exception, and I treat those in the same spirit. A test, or a manual check, should show that both avatars in this activity still appear as circles with the correct placeholders. The build must compile without the removed import.